The text calls in this composable block are hard to read and review. The drawer header, the footer with the version and copyright lines, and the "Pilih tampilan" picker title all go through a text helper, a typography holder, a font-weight constant and style fields whose names are single letters or short opaque tokens. Nobody can tell which style a piece of text uses without tracing it. I want descriptive names for these, in this file and in every file that shares them. What users see must not change: the same text, the same weights, sizes and colours.

Every text in this block is drawn through `zk2.b` with a long positional argument list. The user's display name is given `rj0.n` as its weight and `((lp2) composer.j(typographyLocal)).h` as its style. The "Ruang belajar siswa" subtitle reads field `.l`, the footer reads `.o` into a local typed `ql2`, and the "Pilih tampilan" title reads `.g`. Nothing in those names says what they are. From how the other screens use the same fields, `h` is probably the medium title style, `l` the medium label, `o` the small label and `g` the medium body style. `rj0.n` is most likely a semi-bold weight, because it is set on names, headings and initials everywhere. A reader has to carry that whole mapping in their head to check any change to how text looks.

I am going to rename the types and members themselves rather than put a wrapper around them. A local helper such as a "title text" function would tidy this file only. The same pattern appears in the card list, the option rows, the screen content lambda and the JSON action factory, so a wrapper would add another layer without making the shared types any clearer. After the rename the helper becomes `ComposeText.text`, the holder becomes `AppTypography` with fields like `titleMedium`, `labelMedium`, `labelSmall` and `bodyMedium`, the style type becomes `TextStyle`, and the weight becomes `FontWeight.semiBold`. Every call keeps the same order of arguments. Since the types themselves are renamed, every file that uses them has to change at the same time, or the build breaks.

The main risk is moving something by accident. The trailing integers on each call (1572864, 0, 131006 in the header; 6, 0, 131066 for the subtitle; 48, 0, 130040 for the footer; 6, 0, 131070 for the picker title) must stay exactly as they are. They appear to tell the helper which arguments were passed and which fall back to defaults. The weight has to stay in its fifth position. The subtitle and footer still take `ContentColors.primaryColor(composer)`. The footer keeps `footerModifier` and `new bi2(3)`, although what `bi2(3)` means is still unclear. Any field I map to the wrong style would quietly change a size on screen, so I check each new field name against the letter it replaces.

No behaviour should change, so a test should hold the existing output in place. That could be a screenshot or semantics test of the drawer. It should check that the display name, or an empty string when the name is null, is drawn semi-bold in the medium title style. It should check that the subtitle and the three-line footer use the primary colour with the medium and small label styles. It should check that "Pilih tampilan" still uses the medium body style.